The photo galleries test starts the photos tab screen on its own. It never checks that a user can reach that screen from the home screen's bottom bar. The test should go in through the home screen the way a user does: tap the photos entry in the bottom bar, then check the same category lists, gallery paging and saving.

Right now the test builds PhotoAvtivity directly with Robolectric.buildActivity(...).setup(). That proves the tab works once it is created, but it bypasses the home activity group. That group is what actually hosts the tab inside the running app. If the bottom bar's wiring or the group's local activity manager broke, the test would still pass. So I start from HomeActivityGroup through the shared launch helper with an Intent, the same way other screens are launched in these tests. Then I call performClick(1) on the BottomLayout with id bottom, and take the hosted tab with getLocalActivityManager().getActivity("Photo").

I'm assuming index 1 is the photos entry and that "Photo" is the id the group uses to register that tab. Both still need a check against HomeActivityGroup. If either is wrong, the cast or the later list lookups will fail loudly, which is fine. Everything after getting the tab stays as it is: the two category lists, the wait for their titles, the gallery paging and the save. The test name changes to say that it goes through home.